Event-bus calls across the activities use unclear names: a subscriber annotation `com.d.a.l` and bus methods `Z`, `aa` and `ab`. Nobody can tell from them what registers, unregisters or posts. The code should read in the standard Otto vocabulary, with the same event delivery as today.

Right now this activity subscribes `flowComing(ProductFlowEvent)` with the `@com.d.a.l` annotation, and that handler sends message 1001 to `uiHandler`. It registers `selfActivity` with `BusProvider.getInstance().Z(...)` after `initHandler()`, so the handler exists before any event arrives. `recycle()` undoes that with `aa(...)`. The other screens use the same pattern and post with `ab(...)`. I'm swapping these for Otto's `@com.squareup.otto.Subscribe`, `register`, `unregister` and `post`. I'm not wrapping the odd names in helpers, because that would keep two vocabularies alive. `BusProvider.getInstance()` probably needs to hand back an Otto `Bus`, and I still need to check that.

The annotation and the bus have to switch together in every subscriber. If they don't match, the bus probably won't find the handlers and the events will drop silently. Otto probably throws when asked to unregister an object it never registered. So I need to check that `recycle()` only runs after init has registered. A test should show that posting a `ProductFlowEvent` while registered sends 1001, and that nothing is delivered after `recycle()`.